SettingView and SettingSwitchView read their custom XML attributes from the shared Setting styleable with hard-coded numeric positions such as 8 for the title and 1 for the divider mode. Those numbers only hold while the attribute declaration keeps its current order. Adding, removing or reordering an attribute silently shifts them, so a view would apply the wrong value, for example a colour treated as a size, with no compile error. Attribute lookups should stay correct whatever the declaration order, and both views should keep behaving exactly as they do now, defaults included.

Today setStyleable in SettingView obtains a TypedArray from R.styleable.Setting and pulls every value by a bare integer. The mapping is 0 arrowVisibility, 1 divideMode, 2 icon, 3 cornerButtonText, 4 cornerButtonVisibility, 5 minHeight, 6 titleColor, 7 titleSize, 8 title, 9 valueEms, 10 valueColor, 11 valueSize and 12 value. SettingSwitchView reads the same array and uses 8 and 1 for title and divideMode. Comments in both methods warn that reordering the declaration shifts every index. Nothing enforces that warning. A new attribute that sorts alphabetically into the middle, or a hand edit to the declaration, would make each view read a neighbouring attribute's slot and misrender quietly.

The cause is that the position in the array is an artefact of resource generation, not something these classes should know. The build already produces a named index constant for each attribute, such as R.styleable.Setting_setting_title and R.styleable.Setting_setting_divideMode. Those constants are regenerated whenever the declaration changes, so they always match the real layout of the array.

One option is to leave the numbers and strengthen the comments. Another is to split the styleable so each view has its own small array. The first keeps the fragility. The second changes the XML contract and the attrs resource for no benefit, because both views genuinely share the title and divider attributes. Switching every lookup to the generated constants fixes the problem at its root, keeps the XML contract as it is, and makes the two index-warning comments obsolete, so I drop them. The other explanatory comments, such as the one about the icon's visibility and the one about the default sizes, still hold and stay.

Behaviour must not change, so I keep each accessor and default exactly as it is. getInteger stays getInteger and getResourceId stays getResourceId. getColor for valueColor keeps its default of 0. The title keeps its default size of 16, the value 13, and valueEms 0. The divide mode is still applied unconditionally with 0 when absent. One naming detail matters: the attribute is setting_divideMode, not "dividerMode", so the constant is Setting_setting_divideMode. I need to confirm each constant name against the declare-styleable entries. A typo would fail compilation, which is exactly the safety I want. It is also worth confirming that the current numbers really match the generated constants, since the whole point is that the change is a no-op today. If any number was already wrong, the switch would quietly fix a bug, and I would want to know that.

SettingSwitchView has to change in the same way, with its title and divide-mode reads moved to the named constants and its warning comment removed. Otherwise half the fragility remains. I should also check whether any other class reads R.styleable.Setting by position.

For tests, an instrumented or Robolectric test that inflates each view from XML should pin down the title text, title colour and size, value text, colour, size and ems, icon visibility, arrow hidden when arrowVisibility is 1, corner button shown only when its visibility is 1, and the divider mode. It should also check the defaults when the attributes are omitted. The strongest check would add or reorder an attribute in the declaration and confirm those assertions still pass.